The diagnosis summary string reports the wrong Wi-Fi channels. The 2.4 GHz and 5 GHz entries both print the same single value. That value is the 5 GHz channel when the phone is on the 5 GHz SSID, and the 2.4 GHz channel otherwise. So one band always shows the other band's channel, and support staff reading the report get a misleading picture of the router's radio setup. Each band's entry should show that band's own channel, whichever SSID the phone is connected to. The public `channel` value should keep its current meaning.

Right now the holder reads the channel once when it collects results. It stores the 5 GHz channel in `channel` when `NetworkServicesAccess.isConnectedToSsid` matches the 5 GHz SSID, and the 2.4 GHz one otherwise. `toString` then appends that same `channel` after ":CH " under both "WIFI 2.4GHZ NULL" and "WIFI 5GHZ NULL". So the report can never show two different channels, and at least one band is always wrong unless the router happens to use matching numbers. The comment above the assignment already admits this.

The fix is to keep both values. I'll read `RouterAccess.getInstance().getWifiChannel()` and `getWifiChannel5G()` once each into two private int fields. Then I'll derive `channel` from those fields, so the router is queried once per band and the values can't drift between the two uses. `toString` prints each band's field in its own entry. I'm not rewriting `channel` itself or removing it. It is public and probably read elsewhere, for example in the diagnosis UI, and its "channel of the band I'm on" meaning is still useful there. I'll update the comment so it describes the new output.

The fields are ints, so if the router data isn't loaded they print whatever the accessors return, probably 0. That is the same as before, just per band now. The power entries already use separate values (`wifiPower` and `wifiPlusPower`), so the channels now line up with them. A test should stub different 2.4 and 5 GHz channels and check both SSID states. The 2.4 entry should always show the 2.4 channel, the 5 GHz entry the 5 GHz channel, and `channel` should still follow the connected SSID.